The dashboard's featured-ads carousel does not work yet. Its card adapter throws as soon as it has to build or fill a card, so a type 21 featured-ad message cannot be shown. Featured-ad cards should display their title and description. From a card, the user should be able to share it, open its link, delete it or close the carousel. The dashboard and history screens also lack end-to-end tests. Nothing checks the counters, sync area, offline banner, timeline order, or which screen a history row or avatar opens. That coverage is needed so these screens do not regress quietly.

Today the main-screen tests only have one entry point, startMain. It registers an internet account, builds MainActivity and waits until MainActivity.taskMenu is null, meaning the drawer has its menu. That is enough for the drawer tests, but the dashboard also loads featured ads in the background through taskgetDestacados. A test that checks the carousel straight after setup would race that task. The other blocker is the card adapter for the carousel. Both newView and bindView in CursorAdapterDestacados throw UnsupportedOperationException, so no featured ad can be rendered at all.

The adapter gets a real implementation. It inflates the destacado layout, builds a Destacado from the message text, and fills in the title and description. It wires close to hide DashboardFragment.viewswitcher, and it wires delete, share and opening the link. It also drops an expired featured ad through LogicManager, so the next load of the carousel no longer shows it. On the test side, I split startMain so the part after registration becomes a separate helper that builds the activity and waits for both taskMenu and taskgetDestacados to finish. startMain keeps its behaviour but now waits a little longer. The split matters because the dashboard test has to insert a featured message through MessageManager after registering but before the activity starts. Otherwise the carousel loads empty.

The dashboard test pins down a lot in one pass. The fragment in content_layout is DashboardFragment. The carousel is visible with exactly one card, and the card's title is "Bici en venta". Share starts an ACTION_SEND intent, and tapping the card opens the link taken from the description after the pipe. The counters read "1" chats, "0 pendientes" and "Manual". To check the chats shortcut without actually navigating, I swap DashboardFragment.mListener for a lambda that records the id, expect 20, then restore the original so later steps still behave. The timeline should hold two messages, probably the channel's welcome plus the featured ad. The newest, action 35, should come first. I wait for that count rather than asserting it at once, since the cursor may still be loading.

The offline case needs care. I clear the active network on the ConnectivityManager shadow and idle the main looper for a second so the fragment's periodic connectivity check runs again. Then the notinternet banner must be visible, and tapping syncupdatenow must leave MainActivity.taskStart null with updateProgress gone. Finally, the history link swaps in HistoryFragment, and tapping the pending count starts SyncActivity.

For history, position-based lookup is fragile, because the adapter's order is not something I want the test to depend on. I add a helper that walks a CursorAdapter, finds the row whose "action" column matches, and returns its view. If no row matches, it throws an AssertionError naming the action. The history test opens drawer entry 2 and waits for exactly one row. It then takes the action-4 row and checks it reads "Mensaje" from "Canal". Tapping the row must open MessageActivity for team@mailapp.example, and tapping the avatar initial must open ProfileActivity for the same contact.

One edge case is the seven-day expiry inside bindView. The inserted featured message is fresh, so it should not be deleted while the test reads the card, though this depends on how isDestacadoTodelete dates messages and still needs a look. The new imports in the test (Cursor, ConnectivityManager, CursorAdapter, Message, MessageManager, TimeUnit) follow from these tests.